Several spots in the code still carry explicit casts that restate types the compiler already knows. Examples are the cast of a season's episode list to a Realm list, and the String cast on the first part of a split key. The casts add noise and can mislead readers about the types. I want them gone, with no change in behaviour.

In ActionClickListener2, the season loop casts realmSeason.getEpisodes() to io.realm.RealmList<Episode> before iterating. The key-handling branch also casts the result of CollectionsKt.first over StringsKt.split(pKey, ...) to String. Both calls probably already return the right generic types, so the casts are redundant. The same pattern shows up across many classes that split a "<type>-<id>" key. Those classes include LoadEpisodesTask, WeakActionConsumer, SaveMediaItemsAction, SetUserRatingAction, StoredItemsLoader, BestOfItem, TrailerClickListener and WeakBindingConsumer. In several of them, the MediaTitle casts on findFirst() results are redundant for the same reason. I'm dropping the casts rather than adding @SuppressWarnings or local helper methods, because the typed signatures already carry the information.

The edge cases stay as they are. An empty pKey still skips the lookup, and an unknown prefix still yields no content type. Because the runtime types are unchanged, removing a checked cast cannot introduce a new ClassCastException. I should still check that getEpisodes() really returns an Iterable<Episode>, since a raw return type would make the build fail. A test should confirm that episodeStates keeps season order and the last released flag for a repeated id. It should also confirm that prefix lookups like "show-42" still resolve.